In the real-name auth screen, some names say the wrong thing. The amount passed in to show what the user pays is called "free" when it is a fee. The password typed into the pay-password dialog is called "content". The names should match their meaning so the fee and password flow reads clearly, with no change in behaviour.

RNAuthActivity.start takes a String named free and stores it under the constant EXTRA_FREE. initView reads it back into the field fee and formats it with R.string.pay_bolo. So "free" is a misspelling of "fee", and it invites confusion about whether the auth is free. verifyPassword(String content) passes that value straight to checkBalance("rn_auth", ...). The value is the pay password the dialog collects, so "content" hides what it is. I'll rename the constant to EXTRA_FEE, the start parameter to fee, and the verifyPassword parameter to password.

The catch is the constant's string value. I'll leave it as "extra_free" so the intent key does not change. This probably matters little, since start writes the key and initView reads it, but keeping the literal removes any risk to other code that may build this intent by hand. Other code that calls verifyPassword needs no change, though a lambda can take an optional cosmetic rename, like PayPasswordCallback's listener. Since this is a pure rename, the check is that the project compiles and that the fee still appears in the pay text after start.